When a user removes every live tile from the homepage, the saved "LiveTilesItems" preference becomes an empty string. The next time the homepage builds its live tiles section, it crashes. Removing all tiles should simply show no tile cards instead of breaking the homepage.

The loop reads "LiveTilesItems" (default "5,3,4"), splits it on commas, and passes each entry to Integer.parseInt. It then maps ids matching known HomePageWidgets ordinals to cards and drops unknown ids. An empty string split on "," gives a single empty entry, so parseInt throws NumberFormatException. That empty string is probably what gets saved when the user clears every tile. I could special-case the whole string being empty before splitting. Skipping any empty entry inside the loop covers that case too, and it also covers a stray leading or doubled comma, so I'll guard per entry with isEmpty and continue. I'll also correct the comment, which currently describes the throw.

Non-numeric garbage would still throw. I'm leaving that alone, since the preference is presumably only written by the app, though the writer probably deserves a look. A test should check three things. An empty preference yields an empty widget list without throwing. The default "5,3,4" keeps its order. Entries like "5,,3" skip the empty entry and keep the rest.